The reward ad view model no longer builds. The ad manager classes it uses and the settings helper have renamed their methods and listener callbacks, and other screens have already switched to the new names. This view model still calls the old ones: the load, show and readiness checks, the listener and reward-callback setters, the two failure callbacks it overrides, and the check that decides whether the user should see ads at all. It needs to call the current API so the app compiles again. The ad waterfall, the reward handling and the skip for premium users must behave exactly as they do now.

This view model runs the reward flow as a waterfall. It tries the high-value interstitial first, then the rewarded interstitial, then the high rewarded ad, then the rewarded-interstitial-style ad from RewardedAdManager3, then the low interstitial, and last the low rewarded ad. After each show it kicks off a reload of some other slot. On failure or dismissal, the listeners clear each other's callbacks and fall through to the next option. Every step goes through a manager singleton, and before any of this the flow returns early when SettingsManager says the user should not see ads.

The problem is that the manager classes have moved to new method names, and this file still calls the old ones. The same migration is visible in the files that change alongside it. AdLoadViewModel now checks InterstitialAdManager2 with isAdReady, overrides onAdFailedToLoad on the RewardedAdManager2 listener, and uses SettingsManager.isVip. The preview dialogs use isVip in place of their own older premium-check names.

The fix is a mechanical rename, so I do it call by call rather than with one blanket pattern. The managers did not converge on a single vocabulary. The readiness check is isLoaded on InterstitialAdManager, isAdReady on InterstitialAdManager2 and RewardedAdManager3, isReady on RewardedInterstitialManager and RewardedAdManager2, and isAdAvailable on RewardedAdManager. Loading becomes load(...) on the rewarded managers, but the argument-less reload on InterstitialAdManager2 becomes preload(). Show becomes show(...) on InterstitialAdManager, RewardedInterstitialManager and RewardedAdManager2. RewardedAdManager3 and RewardedAdManager keep showAd. A global replace of showAd or isAdLoaded would compile against the wrong names, so each call site has to match its own manager.

The callback setters need the most care, because two managers effectively swap words. RewardedAdManager3 goes from setAdListener and setRewardCallback to setListener and setRewardListener. RewardedAdManager2 goes from setRewardListener and setLoadListener to setRewardCallback and setListener. The wiring has to stay the same: the reward slot still gets the reward listener and the load/ad slot still gets the load listener. If I mix them up, the code compiles only if the types happen to line up, and then fails silently at runtime. RewardedInterstitialManager keeps setRewardCallback and only renames its ad listener setter. RewardedAdManager keeps both of its setters. In releaseAllAds every manager still has both of its slots cleared to null. The anonymous listeners must override the renamed interface methods, onAdFailedToLoad and onAdFailedToShow, or @Override stops compiling. I also swap SettingsManager.isAdsDisabled for isVip, which keeps the same early return.

I leave everything else alone. That covers branch order, the countdown that picks the rewarded interstitial or falls back to RewardedAdManager3 on its last tick, earnedReward and rewardEarnedLive updates, the event tracking, the add/remove pairing on InterstitialAdManager's listener, and which slot gets reloaded after each show. The other changed files rename things too, such as adapter methods, binding inflation and static launchers. Those are handled there and do not touch this class. I should still search for other callers of the old manager names in the files not yet migrated.

For verification, compiling is the first gate. Beyond that, a test with faked managers should check a few things. When isVip is true the flow returns without touching any manager. When the high interstitial is ready it shows that one and reloads the rewarded interstitial. When only the low rewarded ad is available it shows that and reloads RewardedAdManager2. After releaseAllAds, every listener and reward callback on every manager is null, which would catch a swapped setter on RewardedAdManager2 or RewardedAdManager3.